When the system recreates the normal filter page (FilterFragment2) through its no-argument constructor, it comes back as an empty layout: no filter grid, no adapter and no listeners. It should come back with its working filter grid, as it has when VideoEditActivity builds it.

At present the no-argument constructor sets special to false and leaves thisLayout false. Only the full-list constructor sets thisLayout. onCreate calls createViews and sets the title only when thisLayout is true, and onCreateView then returns the inflated layout with no grid, adapter or listeners. VideoEditActivity gets around this by calling super.onCreate(null) and building its pages anew each time. The system, though, restores fragments through the empty constructor, and in that path the page ends up blank. The simplest fix is for the empty constructor to set thisLayout to true as well. onCreate already builds the lists after onAttach, so getString works, and so the recreated page builds its grid the same way.

I will drop the stale comments in onCreate and in VideoEditActivity that say only one path sets up the grid. A test should swap in a fresh FilterFragment2 through the no-argument constructor on the edit page. It should then check that gvFliter has an adapter with the expected count, 7 in this setup.